The manual file import activity carries dead statements and needless casts that static analysis flags: discarded return values, a clear on an object that was just created, and casts before string concatenation. I want these warnings gone without changing how the import behaves.

In both progress handlers, case 0 casts msg.obj to String before appending it to "". The concatenation already converts the object to text, so the cast does nothing except risk a ClassCastException if a non-String ever arrives. I'll drop it. In the contact insert routine, getContentResolver() is called and its result thrown away, and values.clear() runs on a ContentValues created a few lines above. Both calls are no-ops and can go.

The riskier one is the bare cdsLogic.GetLastTimeRead() before SetNextNegativeID, whose return value is ignored. It is probably a plain getter, but I still need to check that it has no side effect the later ClearAll/SetTimeRead sequence depends on before removing it. Sibling activities get similar tidying, such as collapsing a null-then-assign Intent. A test should confirm that an import still shows the handler's progress messages and inserts contacts with the same name and notes.